When the request_detail read fails on the request details screen, the loading dialog is dismissed and nothing else happens. The request listener never hears about it, so the screen gets no "not loaded" outcome and cannot react as it does when the profile is missing. A failed read should be reported to the request listener exactly like a missing player profile.

Today RequestDetailsListener handles only success. If the document has a player profile, it reports onRequestRemoved. If not, it logs a warning and reports onRequestSubmitted. The activity attaches an anonymous OnFailureListener whose only job is to call Dialogs.dismissSafely(loadStrategyDialog). So on a failed get, the request listener is never called and the screen never learns the load ended.

I'll make RequestDetailsListener implement OnFailureListener as well. Its onFailure logs the exception with the requestId and calls onRequestSubmitted, guarded by a null check on mRequestListener. That follows the documented rule: only a known owner counts as loaded, and anything else, a failed read included, counts as not loaded. Keeping both outcomes in one class stops them from drifting apart. In the activity, one instance is registered for both success and failure. RequestSnapshotListener gets the same treatment, reporting onRequestsFailed. The anonymous failure listeners are then gone, so whatever dismisses the dialog on the other listener paths probably needs a look, to confirm it also dismisses on failure. A test should pin down three things: a failed task calls onRequestSubmitted, a missing profile still does the same, and a null mRequestListener does not crash.